The string converter factory and the networking client refer to OkHttp, Retrofit and RxJava through short, unclear names such as `f_2`, `d0`, `s` and `x`. These do not match the libraries' public APIs. The code should use the real library types so it builds against the published dependencies and stays readable.

Today `GsonConverterFactory` extends `f_2.a` and overrides `d(Type, Annotation[], s)`. Its inner `StringResponseConverter` implements `f_2<d0, String>` and reads the body through `value.a()` into a `BufferedReader`, line by line. These names only make sense if one is mapped onto Retrofit's `Converter.Factory.responseBodyConverter`, `Converter.convert` and OkHttp's `ResponseBody.byteStream()`. If the mapping is wrong, the `@Override` annotation keeps the class from compiling. `ApiClient` has the same issue with `x`, `s.b`, `n.h0.a` and `e_2`. I'll switch everything to `okhttp3.ResponseBody`, `retrofit2.Converter` and `retrofit2.Retrofit` together with that file.

The behaviour should stay the same: every response body still goes through the string converter regardless of type. The line-reading loop is unchanged, so any newline handling it does stays as it is. Because the class keeps the name `GsonConverterFactory`, the call to Retrofit's own gson factory in `ApiClient` needs a fully qualified name. The other call sites probably need a look too. A test should check that `responseBodyConverter` returns a converter and that `convert` turns a `ResponseBody` into the expected string.